The main menu's four tables (the two tour tables and the PDC and intervention tables) ignore what users set in the table configuration window. Columns hidden there still show when the menu opens. Rows also keep a plain background, although users can now pick per-state row colours. The wanted behaviour: on opening, each table shows only the columns saved for it. Every time the PDC or intervention tables are refreshed, all rows take their state's colour. A tour with nothing left to do should look different from one with work pending. This is what makes the configuration screen worth using.

Today the main menu fills its tables through GWDCPMenu_Principal. In four spots the window calls fWD_maj_TablePDC(Vrai) or fWD_maj_TableINTER(). Two of those spots first select row 1 with tableSelectPlus, and the other two refresh directly. After the refill nothing touches row appearance. The window's global declaration reads paramradio to set the default radio brand and then decides which pane of ONG_MenuPrincipal is visible. At no point does it read paramafftable. So whatever the configuration window saves per window, table and column never reaches this screen.

I am fixing two things. The first is column visibility at opening. A global procedure is being added next to Maj_Coul_Lg_Table. It queries req_paramafftable for names starting with "window.table." and sets PROP_VISIBLE on each column that still exists. The search window gets the same call for Table_Cherche_PDC. In the main menu I loop over the four table names and call it with gsNom_Fen_MenuPrincipal. Two of those names contain an accented é, so I write them escaped to match the control names. I place the loop right after the paramradio read and before the pane visibility is set, so the tables are configured before they are shown. The champExiste guard inside the procedure covers stale records for columns that were since removed.

The second is row colouring. I write one local procedure in the window and call it right after each of the four refreshes. I could instead colour inside Maj_TablePDC and Maj_TableINTER. But those live in a separate collection, and the tour tables are not theirs to recolour. Keeping the colouring in the window means one place decides how the whole screen looks. The procedure handles the tour tables, TabLeTourneeRel and TabLeTourneeInter, by reading each row's AFaire. If its value equals 0, the row gets I_Coul_Traitee, otherwise I_Coul_A_Faire. Those are the globals that Ini_Coul fills from what the configuration window stored. For Table_PDC and Table_Intervention I don't re-derive the done, to-do or alarm logic. I call the existing Maj_Coul_Lg_Table per row with the window name, the table name and the window's vWD_ColCodeCouleur_Rel or vWD_ColCodeCouleur_Int. I still need to confirm that those two members hold the right colour-code column names for each table.

Edge cases: the loops run from 1 to tableOccurrence, so an empty table does nothing. An AFaire that is empty or not numeric probably evaluates to 0 through Val and is painted as done; I should check whether that is acceptable. I also recolour the tour tables on every refresh, even when only a detail table changed. That is cheap and avoids stale colours after a selection change. Errors are caught and routed through catch_GEN like the surrounding procedures, so a colouring failure does not break the refresh.

Something still needs a look: fWD_maj_TablePDC or fWD_maj_TableINTER may be called elsewhere in GWDCPMenu_Principal or from other windows. Those callers would leave rows uncoloured until the next refresh from the menu. I should search for them before deciding whether more call sites need the recolouring.

A test should pin down several things. A column hidden in the configuration window stays hidden after reopening the menu, and a missing column record is harmless. A tour row with AFaire equal to 0 carries the done colour and any other value carries the to-do colour. PDC and intervention rows match what Maj_Coul_Lg_Table gives for their code column, both at first fill and after each of the four refresh paths. Refreshing an empty table raises no error.